DialogUtils configures its dialogs through calls with unclear single-letter names such as H, x, y, b, E, i, z, G, o and m. A reader cannot tell which call sets the title, the message, cancelability or a button, or which one shows the dialog, without looking up each method. Every dialog here should read in plain, recognisable builder and dialog terms. Each dialog must keep exactly what it does today: the same text, the same buttons and callbacks, the same cancel rules and the same selection behaviour. The aim is code that can be reviewed and changed with confidence.

Every helper in DialogUtils builds a MaterialAlertDialogBuilder with R.style.DarkDialogTheme and then calls short, opaque methods on it. From the arguments I can work out what each one is. H takes a string resource, so it sets the title. x takes a resource and y takes a CharSequence, so both set the message. b takes a boolean, so it sets cancelability. E and i take a label and a click listener, so they are the positive and negative buttons. z takes items, a boolean array and a multi-choice listener. G takes items, an index and a click listener, so it is the single-choice list. o with no arguments ends most builder chains, so it shows the dialog. On the AlertDialog, m returns the list view, and o with a view argument attaches the number picker. Some places already mix in setTitle, setPositiveButton and setNegativeButton, so the file is inconsistent as well as hard to read.

The need is purely readability. Nothing is broken at runtime. But a reviewer checking which button logs the user out, or whether the update dialog can be dismissed, has to decode every line first. I will use the standard AlertDialog.Builder and AlertDialog names: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setMultiChoiceItems, setSingleChoiceItems, show, getListView and setView. I considered adding wrapper helpers with friendlier names, but the framework names are what every Android developer already knows. The calls already sitting next to the short ones show that the real names resolve on this builder. A wrapper would just add another layer to learn.

I have to keep each call's arguments and overload unchanged. setMessage needs the int form where x took a resource id, and the CharSequence form where y took a string. The same goes for the button calls that pass getString results rather than ids. I will keep the button roles exactly as they are. In showLogoutDialog and showExitDialog the positive slot holds cancel and the negative slot holds the confirming action. That is beyond the scope of a rename, so it is not something to alter silently here. In the number-picker dialog, setView has to stay on the created AlertDialog before dialog.show(), in the same order as now.

The multi-choice listener needs the most care. It keeps checkedFlags and the visible check marks in step through currentDialog.getListView().setItemChecked. Index 0 is exclusive: checking it clears the others, and clearing everything re-checks it. Only the accessor name changes. The array writes and the setItemChecked calls must stay paired, so the screen and the array remain equal. I also need to confirm that currentDialog is still assigned from what the builder returns, which the rename does not touch.

Other files are getting the same treatment in the same sweep, for example AuthenticationSectionFragment moving to MutableLiveData, getString and getContext. I should search the project for any remaining callers of these short names on builder or dialog objects, so nothing is left half-converted. Any doc comment that mentions the old names also needs updating.

A test should pin down behaviour, not names. For each helper it should check that the dialog appears with the expected title and message, and that it can or cannot be cancelled as before. It should check that tapping each button fires the right callback, including logout and activity.finish() on the negative button. For the multi-choice dialog it should check that selecting index 0 clears the others and that the last uncheck restores index 0. For the number picker it should check that the value passed to onNumberSelected matches the current logic. The first compile confirms that every overload resolves.